SCLoadView has small readability problems. The click-listener setter's parameter is called `paramOnClickListener`, which is clumsy. The `runtime` field's initializer ends in a lowercase `l`, which is easy to misread as the digit one. This cleanup should make the class clearer without changing how it behaves.

`setOnClickListener` overrides the View method. It logs the incoming listener through `SCLog.d` and stores it in `mOnClickListener`. The parameter name `paramOnClickListener` adds noise without adding meaning, so I'm renaming it to `listener`. The rename is local to the method, so the log call and the assignment both have to switch to the new name. The logged text, the stored field and the override signature stay exactly as they are.

The `runtime` field is initialised with `50l`. A lowercase long suffix reads like "501", so I'm writing it as `50L`. The value stays 50 and the type stays long. `getRuntime` and anything that uses `runtime` for the loop timing are unaffected. Neither edit changes behaviour, so no new test is needed. It is enough that the class still compiles and the existing click handling and loop timing behave the same. Other files in this cleanup probably get similar renames, and they need their own review.